When the OMRColumn constructor fails to create its column through the repository, it logs the error and returns anyway, leaving an object that may have no repository object behind it. A failure there, including a repository that is not an OMIRepositoryInterface, should reach the caller as a RemoteException.

Right now the constructor checks that repos and name are non-null, then does the repository work inside a try block. It catches every Throwable, logs it with logMessage at level 30000 using the Metadata.accessexcept.msg.txt resource, and swallows it. The comment above the try even admits that the object can come back with no repository object set. Callers then hold a half-built column and only find out later, somewhere less clear.

I'll keep the log call and then throw a RemoteException carrying the same resource message, with the original Throwable as its cause so the stack trace survives. This assumes the constructor already declares RemoteException, which I still need to check, along with callers that relied on construction never failing. Catching Throwable still wraps Errors as well. The comment needs rewording to match. A test should pass a repository that is not an OMIRepositoryInterface and assert a RemoteException whose cause is the original failure.